Some comments in the 3D operation overlay are wrapped unevenly. One runs past the column the rest of the code keeps to, and another breaks its line far too early. They should be rewrapped to the same width as the nearby code so they read cleanly. No behaviour should change.

The comment above the fill VAO attribute binding explains that fill uses fillVertexColors and owns the triangle index buffer. It also says the outline VAO shares pos but takes the line colour. Its first line runs noticeably longer than the surrounding code. The comment inside the circle rim loop goes the other way: it breaks after "sin feeds x and cos" even though the line has plenty of room. The cause is only inconsistent wrapping, with no error in the content. The overlay-params comment is being tidied to the same width at the same time, and the store label/logo comments are being reworded slightly.

I'm keeping the wording and moving only the line breaks, so each line fills out to roughly the common width. I'm not rephrasing, because the text matches what the code does: cb binds colorLocation, pb binds positionLocation, and the angle goes to sin for x and cos for y. The only awkward result is that "+y." lands alone on the next line. That is acceptable. No code changes, so nothing needs testing beyond confirming the file still compiles.